The NightBloom theme tokens are inconsistent. Some call sites use lowercase names such as bg, hairline, violet, body, caption and text. Others use PascalCase names like Surface and GlassBorder. Several tokens also name a hue ("violet") instead of a role. We want one naming style across the app and a role-based accent name, so the accent colour can change without misleading names.

The two private panel helpers in this file, panelBox and highlightedPanelBox, draw a translucent NightBloom background at alpha 0.6 with an 8dp rounded shape. The plain one gets a 1dp border in the hairline colour. The highlighted one gets a 2dp border in violet. Other composables like FocusCard already take defaults such as NightBloom.GlassBorder and NightBloom.Surface, so the object probably mixes casing styles. Callers can't predict which form a token uses. The name "violet" also ties every usage to one hue.

I'm renaming the tokens to PascalCase and turning the violet family into Accent and AccentHover, and not adding aliases. Keeping both names would leave the inconsistency in place. Here that means Bg, Hairline and Accent. The comment saying "violet border" needs updating as well. The rename has to reach every caller across the project in one go, including nav entries, choice chips, the movie detail screen and the buttons. Otherwise the build breaks. There is no behaviour to test beyond compiling. A quick visual check should confirm that the colours, alpha and border widths are unchanged.